Several screens and adapters derive a faded theme colour from the auth data by calling `M_2.b`, imported from `androidx.datastore.preferences.protobuf`. That is an unclear name inside a library's internal protobuf package. The colour logic should come from a clearly named helper in the app's own code, so readers know what it does and it doesn't depend on library internals.

In `MealSummeryActivity`, the header's gradient top colour comes from `M_2.b(authDataHandler, .10f)`. The dark end is `R.color.dark_turquoise`. The same call, with factors such as 0.05f, 0.1f and 0.2f, appears in many other activities, adapters and fragments. The name `M_2.b` says nothing about what it computes. It also lives in a protobuf package under androidx datastore, which app code shouldn't reach into. From how the callers use the result as a lighter or faded shade, it probably applies the factor as an alpha to a theme colour held by `authDataHandler`.

I'll use an app-owned function, `colorWithAlpha` in `app.util`, and give it the same argument order. That way every call site changes only by name and import, and the rendered colours should stay exactly the same. Because this has to cover every caller, the files not yet updated still need a look for remaining `M_2` imports. A unit test should pin down that `colorWithAlpha` returns the same value as the old call for a given theme colour and factor, including 0.05f and 0.2f.